The view-binding class for NoEntryWebViewFragment imports Utils from a package path that doesn't match ButterKnife's real one, and most of its lookups call a single-letter method, `Utils.c`. That makes the binding code hard to read and likely to break against the real ButterKnife runtime. It should use ButterKnife's actual utility package and its descriptive lookup methods, consistent with the other binding classes.

This constructor currently pulls Utils from `butterknife.c` and binds `message`, `rlEntryInfoPercent` and `textViewPercent` through `Utils.c(view, id, description, Class)`. The `loadingView` line in the same constructor already calls `Utils.findRequiredView`. That mix is telling: the four-argument form with a target class is the shape of ButterKnife's `findRequiredViewAsType`, and the three-argument form without a class is `findRequiredView`. So I'll point the import at `butterknife.internal.Utils` and rename the three `c` calls to `findRequiredViewAsType`.

The arguments, ids, description strings and target classes stay exactly as they are, including the `loadingView` id from `com.cyvozo.lib.thirdparty.R`. I considered keeping the odd package and adding an alias class, but that keeps an unclear name alive. Matching the library's own API is simpler and keeps this file consistent with sibling bindings like NewFreeTimeActivity_ViewBinding and CourseDetailsActivity_ViewBinding, which get the same treatment. ModifyAddressActivity_ViewBinding uses a `g_2` class instead and needs the same fix.

After the rename, I still need to check that nothing else in the project imports `butterknife.c` or calls `Utils.c`/`Utils.a`. A useful test inflates the fragment's layout and confirms each field is non-null and of the expected type. It should also confirm a missing id still fails with the "field '…'" description.